The shared connection status can currently be assigned any Long from anywhere, so the allowed-values annotation never checks what callers write. Writes should go through one checked entry point, and the OpenVPN state-name mapping should be spelled out and documented in one place.

Right now `status` in the companion is a public `@Volatile` var carrying `@Status`. Because the annotation sits on the property, lint probably never checks the values callers assign, so an unrelated Long can slip in unnoticed. I'll make the backing var private and expose a plain `getStatus()` and a `setStatus(@Status value)`. That puts the annotation on the parameter, where it constrains every write. Keeping `@Volatile` on the field preserves cross-thread visibility. A private Kotlin property gets no generated accessor, so the explicit `getStatus` shouldn't clash on the JVM. Kotlin call sites that assign `ConnectStatus.status = …` will need to switch to `setStatus`, and I still need to look through the project for those.

For `parseStatus`, the OpenVPN management names should live in one documented builder that `commandDictionary` is built from: WAIT, GET_CONFIG, CONNECTED and EXITING. Tests should pin WAIT→STATE_CONNECTING, GET_CONFIG→STATE_GET_CONFIG, CONNECTED→STATE_CONNECTED and EXITING→STATE_DISCONNECT. They should also check that any other name still yields STATE_OTHER, and that a value written with `setStatus` reads back the same from `getStatus`.